The ad size class in com.zallevia.goldentime is called AdSize2. The name is unclear and looks like a leftover duplicate. It should carry a descriptive name, BannerSize, that callers use everywhere: activities, Kotlin adapters, network adapters and the ad manager. This keeps the ad API readable.

In LottoResultActivity, loadBannerAd asks AdManager for the "result_native" slot with tag "Letto_Banner". It passes a size built as new AdSize2(320, 250). The same type appears in many other places. AdNetworkAdapter's loadBanner and loadNativeAd take it, as do the overrides in UnityAdAdapter, VungleAdAdapter and InMobiAdProvider. It is the type of AdSlotState.source and of the NativeAdDisplay.showAd parameters. Kotlin callers like GameAdLoader and ScratchAdapter use its constants MEDIUM_RECTANGLE and FULL_WIDTH_BANNER, and InMobi also compares against SMART_BANNER. The "2" suffix says nothing about what the class holds, which is a width/height pair plus preset banner sizes.

I'm doing a straight rename, not adding a wrapper or alias. A typealias or subclass would leave two names for one concept. Behaviour must not change: same (320, 250) values, same constants, same equals check in InMobi. Every import and reference has to move together. That includes AdManager.loadAd's signature, which probably still needs a look. A full compile of the Java and Kotlin sources is the real check.